Several anonymous Runnable and OnClickListener bodies in this class first copy a value they need into an extra local before the callback uses it: the url for loadUrl, the tab index for the switch, and the share title, text and image path. The copies only add clutter and give each value two names for a reader to track. The callbacks should use the original variables directly, with no change in what they load, click or share. The same tidy-up is wanted across the other classes that do this.

Today the loadUrl callback copies url into urlT, the tab switch copies indexI into a final int i, and the share listener copies msgTitle, msgText and imgPath into FmsgTitle, FmsgText and FimgPath. That pattern dates from when a captured local had to be declared final. Under Java 8 rules, an inner class may read any local that is effectively final. So the copies are only noise as long as the originals are never reassigned. I still need to check that the project probably compiles at source level 8 or higher, or the build will break.

I will drop each copy and refer to the original name inside the callback. This is safe only if url, indexI, msgTitle, msgText and imgPath are never assigned again within their methods. indexI is set once from Integer.parseInt, and I must confirm the parameters are never reassigned. One detail: indexI is an Integer, so switch (indexI) unboxes it where the old code switched on a primitive int. It has already been range-checked as 0 to 3, so it cannot be null at that point, and the cases behave the same. Behaviour should be unchanged in every case. The same url is loaded, the same main_tab_home and sibling clicks happen, and the ACTION_SEND intent carries the same subject, text and image or text/plain type.

The same clean-up belongs in the other classes that follow this pattern, such as the copied Runnable fields in Paymentcode. Because nothing observable changes, the main check is a clean compile. After that, a quick manual pass is enough: a tab switch from the script interface, a share with and without an image path, and a page load on webshow1.